Several fragments in the import wizards and the lists screen spell out fully qualified class names inline. Examples are com.stepstone.stepper.BlockingStep in class declarations and android.support.v7.app.AlertDialog wherever a dialog is built. These long names make the code noisy and inconsistent with the rest of each file, which already imports its other classes. The code should read cleanly through ordinary imports, with behavior left exactly as it is.

In SelectFileFragment, the class declaration implements com.stepstone.stepper.BlockingStep by its full name. The invalid-file error dialog is built with new android.support.v7.app.AlertDialog.Builder. Yet StepperLayout and VerificationError from the same stepper package are already imported normally. Nothing is broken; the inline qualification just clutters the code. The same pattern shows up in ProcessFileFragment, CreateContactsListFragment (including the tamir7 Contact and Contact.Field types) and ShowListsFragment. I'll treat them as one cleanup.

The fix is to add import lines for android.support.v7.app.AlertDialog and com.stepstone.stepper.BlockingStep and use the short names. I need to check that no file also imports android.app.AlertDialog or another class named AlertDialog. A clash would force qualification, and that is probably why a file would have kept the long form. In this file only the support AlertDialog is used, so the import is unambiguous. The dialog message and the positive button text stay word for word, and so does the early return when readCsv yields null or an empty list. No new test is needed. A successful build, and the error dialog still appearing for a file that yields no columns, confirm that behavior is unchanged.